The expiry time under the VIP badge on the "Mine" profile screen should be shown through one consistently named binding helper for expiry-time text, so that the profile layout and its generated binding agree. Right now the helper they refer to is being renamed, so they no longer line up.

FragmentMineBindingImpl is generated data-binding code. For mboundView8 it calls BindAadpterKt.bindExpireTime with vmOUserExpireTime to fill in the expiry text. Visibility of that view is handled separately by CommonBindingAdapter.bindVisible, driven by the user's mStatus. The Kotlin binding adapter behind this is probably being renamed to setExpireTimeText, which names what it does: set the text. The generated call has to follow, or the module will not compile. I can't get this right by editing only the generated class. The adapter function in the Kotlin file and whatever binding attribute the layout XML uses both need checking, and the generated code should be regenerated from them rather than patched by hand.

Only the name changes. The arguments stay the same: the view and vmOUserExpireTime. The visibility binding on the same view is untouched. Null or empty expiry values should behave exactly as they did before. A test would render the screen for a VIP user and a non-VIP user. It would confirm the formatted expiry shows only when the status allows, and that the build still compiles once the layout and adapter agree.